In the correction view, a checked option on a question the user answered correctly keeps whatever status icon its recycled view last showed, which can be a stale "wrong" icon. A checked option on a correct question should show the normal unselected icon, like other unmarked options.

In the `when` block that sets `ansStatu`, a selected item gets `icon_select_s`, and an item that is neither selected nor checked gets `icon_select_n`. A checked item only gets `icon_wrong` when `bean1.mainAnswer != bean1.answer`. When they are equal, the `if` has no else branch, so no image is set. Because `BaseQuickAdapter` reuses view holders, the icon left over from an earlier bind stays visible. That can be a wrong mark or a selected mark on a question that was answered correctly.

The smallest fix is to give that `if` an else branch that sets `icon_select_n`, so every path through the `when` sets an image. I leave the comparison of the question-level `mainAnswer` against `answer` as it is. The existing comment says all checked options on a question share one icon, and that is a separate concern. A test should bind a holder first to a wrong checked item and then to a correct checked item, and assert that the second bind shows `icon_select_n`.